Every format job test opens by building a UnityPlayerActivity through Robolectric and then calling FormatsGame.start on it. FirstPartyCreativesTest keeps its own private copy of the same steps. The setup should live in one place so that the tests cannot drift apart.

Today InterstitialJobTest, like the banner, DAP, rewarded, prestitial, in-game, impression and custom-content tests, writes out Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and then FormatsGame.start(game) inline. FirstPartyCreativesTest already wraps the same two steps in a private startedGame() helper. That helper points to the shape to use. Instead of copying it into each class, or adding a shared base class that every test would extend, I will move it onto FormatsGame as a static startedGame() that returns the started Activity. FormatsGame already owns the start step, so the helper fits there. The helper is probably declared to throw Exception the way the private one was, and the test methods already declare throws Exception, so call sites will still compile.

After that, each test replaces its two lines with FormatsGame.startedGame(), drops the UnityPlayerActivity and Robolectric imports, and keeps the ActivityController import where it is still used. FirstPartyCreativesTest loses its private helper. The test bodies stay as they are, and all of them should still pass without any behaviour change.